The Robolectric tests that drive mainControls against the simulated Bluetooth board each carry their own copy of the same setup. Each one turns Bluetooth on, makes AsyncTasks run inline, builds the screen with the address, name and theme extras, idles the main looper, reads what the board received, and stops the read loop after the test. These copies have already started to drift. I want the tabs test (LED, sliders, gamepad, custom) to use one shared fixture, the same one the menu and connect tests use, so a fix to how the board is simulated lands in one place.

Right now ControlsTabsTest does everything itself. Its @Before turns on the shadow BluetoothAdapter and points ShadowPausedAsyncTask at Runnable::run, so the connect AsyncTask in mainControls finishes on the test thread. Its @After walks a list of opened controllers and interrupts each workerThread. It also has private helpers for the rest: open() builds mainControls with theme 0 and then idles 100 ms, idle() makes one idleFor call on the main looper, and received() drains the socket's output sink as US‑ASCII. ControlsMenuTest and ConnectTest hold near copies of all this. The menu test already has an open(int bckg) variant and its own Intent builder.

I am putting the shared part into a JUnit rule, Board, which extends ExternalResource. Its before() does the Bluetooth and executor setup, and its after() stops the read loops of every screen it opened. A rule suits this better than a base class. ConnectTest and ControlsMenuTest still need their own @Before to pause the Choreographer, and a rule leaves that alone without an inheritance chain. The purely static steps, idle and received, become static methods on Board. With static imports the test bodies keep calling idle(600) and received(app) as they do now, so the assertions stay untouched.

Board.open(int bckg) returns the ActivityController and not the activity. Most tests just call .get(). renamedSwitchIsKeptWhenTheScreenOpensAgain needs the controller so it can pause, stop and destroy the first screen. Today it reaches into opened.get(0), and that only works because the test keeps its own list. Returning the controller removes that coupling. The destroyed screen stays in the rule's list, so after() will still try to stop its worker. That has to be harmless for a destroyed activity. Setting a flag on the instance is fine there, which is probably why I'm stopping the loop through mainControls' stop flag and not by interrupting workerThread. The read loop should be checked to make sure it honours that flag.

One behaviour changes along the way. The shared idle advances the clock in 10 ms steps and no longer makes a single jump. With the Choreographer paused, a view traversal leaves a sync barrier that only the next frame lifts, and a single large idleFor can leave that barrier in place. The tabs test doesn't pause the Choreographer, but stepping shouldn't hurt it. Its waits of 100 and 600 ms still add up to the same total time, since the last step is clipped with Math.min. I should check that the slider and gamepad waits still see the tab switch finish.

With the fixture gone from this file, the imports shrink. BluetoothAdapter, Intent, Looper, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask, InputStream, Duration, the list types, @Before and @After all go. @Rule and the two static imports come in. IOException stays because the test methods still declare it. ActivityController stays for the rename test. ShadowDialog, ShadowLog and the rest are still used by the dialog and purchase assertions.

The existing tests are the check. LED on then off and the free editor, RGB from the sliders, gamepad codes, switch one renamed and sending its commands, and the rename surviving a reopen should all pass unchanged on top of the rule. The reopen case is the one that matters most. It shows that two screens opened through the same rule each connect, and that the second one reads the name the first one saved.